When the sticker preview decode runs out of memory, the single retry uses sample 3 if the first try used 2, and sample 2 in every other case. A first try at sample 3 therefore retries at a larger size and is likely to fail again. Every retry should use a smaller size than the first try.

In the OutOfMemoryError handler, the code asks for a GC, runs finalization and retries the decode once. It chooses the new size this way: if op.inSampleSize equals 2 it becomes 3, otherwise it becomes 2. The "otherwise" branch covers full size, where 2 is right, but it also covers sample 3 and higher. For those it lowers the sample, which gives a bigger bitmap and makes the retry more likely to run out of memory than the first try. A second OutOfMemoryError still propagates.

I'll change the test to inSampleSize >= 2 and increment in that case. Values below 2 still go to 2. This also covers any sample above 3, so I won't add more equality cases. StickerFragment2 has the same handler on opts, so it gets the same change, and the comments in both places need updating. A test should check three things: sample 3 retries at 4, full size retries at 2, and a second failure is still thrown.